Icon buttons get their accessibility text from several differently named helpers. This file calls getContentDescription, and others call describeDrawable or describeIcon. The spoken labels should come from one consistent lookup across all screens, so screen-reader users hear uniform descriptions and the labelling is easier to maintain.

In the map screen binding, the search icon and the position FAB get their content descriptions from UiUtils.getContentDescription, passing R.drawable.icon_delete and R.drawable.icon_position_fab. This happens inside the getBuildSdkInt() >= 4 guard. Other bindings resolve the same kind of drawable-to-label mapping through describeDrawable and describeIcon. Having three names for one job invites drift, because each may map drawables to text differently. I'm moving every call site to a single helper, getAccessibilityLabel. The same change applies to the close overlay, detail screen, location details and text field bindings.

The drawable IDs, the SDK guard and the dirty-flag conditions stay exactly as they are. In the map screen binding, only the lookup call changes. I still need to check that getAccessibilityLabel covers icon_delete and icon_position_fab, and that nothing else calls the old names. A test should assert that both views carry the expected label after a bind that hits that dirty-flag branch.